The IPO calendar views and the home IPO component use several overlapping packet classes for the same JSON request and reply, chosen inconsistently per file. I want one packet type for building these requests and reading their replies, with unchanged behaviour, so the code stays consistent and easier to maintain.

Today CompleteCalendarListView builds its "not_issued" request with HttpRequestPacket, sets the count to "200" and sends it through HttpManager. Its parseResponse override reads getJson() from an HttpRequestPacket. Meanwhile CompleteCalendarSnapshotCallback wraps replies in JsonResponsePacket, and IpoCalendarComponent and IpoCalendarCallback use HttpPacket for both directions. All of them only build a named request, set a count or param, and read back a JSONObject. I will switch everything to a single JsonPacket. It needs a constructor taking the request name, one taking an HttpResponse2, getJson(), setCount() and setParam().

The abstract parseResponse in CalendarListView is what forces the order of work. Every subclass overrides it with @Override final, so the base signature and the Complete, Future and Today views must all move together or the build breaks. I am not touching how the views parse. CompleteCalendarListView still creates a fresh items list on every parse, which the snapshot callback reads by index. TodayCalendarListView's accumulating list is a separate matter. A test should confirm that requestData still sends "not_issued" with count "200", and that parseResponse produces the same rows from the same JSON as before.